Several screens each carry their own hand-written text watcher that forgets a chosen city id once the city name is edited. In the truck board filter this is copied yet again. I want one shared behavior, so every city field clears its id the same way.

In the filter setup, sourceCity gets an anonymous TextWatcher whose afterTextChanged sets sourceCityId to 0. The two other callbacks are empty. The edit screens repeat the same pattern but reset in onTextChanged. That is a lot of boilerplate for one assignment, and the copies have already drifted in which callback does the work. I will move this into a Config helper that takes a TextView and a Runnable and runs it from onTextChanged. Then this screen passes a lambda that resets sourceCityId, and the Editable and TextWatcher imports go away. Switching from after to on is harmless, since both fire once per change.

Order still matters. sourceCity.setText(sourceCityName) runs before the watcher is attached, so the prefilled name keeps its id, and the call must stay after that line. A test should check three things. The prefilled name keeps its id. Typing resets it to 0. Picking a suggestion leaves the chosen id set, which probably holds because the item click listener sets the id after the text is replaced.